When the edit-password screen opens without knowing whether the user already has a password, it asks the server. If the user submits before that answer arrives, the form skips the current-password requirement. Submitting should only be possible once that answer is known.

When `hasPassword` is false on entry, `EditPasswordActivity` starts a `CheckPasswordApi` call. `afterCheckPassword` writes the real value back into the `hasPassword` field and calls `refreshPasswordInput()`. The submit handler reads that same field. So in the window before the callback, a tap on submit sees `hasPassword == false` and skips the current-password check. Nothing stops that tap today.

I think the simplest fix is to close the window rather than make the handler wait for or repeat the check. I disable `submitView` before firing the call and enable it again in `onFinish()`, keeping the `super.onFinish()` call. I put the re-enable in `onFinish` rather than `afterCheckPassword` because `onFinish` probably also runs when the request fails. That keeps the screen from getting stuck with a dead button. I still need to confirm that in `CheckPasswordApi`'s base class, and also look at what `hasPassword` is when the check errors. The branch where `hasPassword` is already true is unchanged. A test should check that submit is disabled while the check is pending. It should also check that submit is enabled after the call finishes, both on success and on failure.